In SignInServiceProxy, two parameter types name the wrong interfaces. deliverResult should take the account-provider interface, not AccountAccessor, and handleSignInResponse should take the sign-in response callback interface, not SignInResultCallback. The proxy's signatures need to match the service interface it implements, so that it compiles and marshals the intended binder objects.

SignInServiceProxy extends RemoteServiceProxy and implements the sign-in service interface. deliverResult writes its first argument with ParcelHelper.writeStrongInterface and then the int code. handleSignInResponse writes the zai response as a parcelable and the callback as a strong interface. Right now the parameters are typed AccountAccessor and SignInResultCallback. The @Override annotations will only compile if these types match what the implemented interface declares. It probably declares AccountProvider and SignInResponseCallback, since the proxy is being aligned with it.

The fix is to retype those two parameters and nothing else. The marshalling goes through writeStrongInterface either way, so the parcel layout stays the same as long as both new types are binder interfaces that the helper accepts. That still needs a look. Callers that pass the old types need checking too. I should confirm that AccountProvider and SignInResponseCallback exist and that the stub side reads them the same way. A test should confirm that both methods write the same transaction data, with deliverResult writing the interface binder, code and flag in that order, and that a callback of the new type can be passed through.